The request chains in SignUpPresenter (sign-up creation and querySignUp) and in the sibling presenters call methods named only b, c and a. It is unclear what they do, and they probably do not match the RxJava and lifecycle APIs these classes use. Each chain should plainly say that it runs the call in the background, is tied to the activity's lifecycle, delivers results on the main thread and is tracked for disposal.

Each chain today wraps a service call in disposables.b, then calls c(Schedulers.b()), a(activity.b()), a(AndroidSchedulers.mainThread()) and b(consumer). From the arguments I read them as subscribeOn with the io scheduler, compose with the RxFragmentActivity's bindToLifecycle, observeOn the main thread, subscribe, and add to the composite disposable. I will write those names out and keep the order: subscribeOn, compose, observeOn, subscribe. The main-thread hop has to come after the lifecycle binding, as it does now. The consumers, the shared error handler and the cast of activity8 all stay as they are, so a non-RxFragmentActivity host still fails on the cast.

I could pull the scheduler and lifecycle steps into one shared transformer. But the same pattern runs through CommentListPresenter, AuditPresenter, FansPresenter and others, so I will make the same literal edit in each one to keep the scope small. Any remaining presenters still need a look. A test should check that the project compiles, that the service call runs off the main thread while the callback runs on it, and that the subscription is disposed when the activity's lifecycle ends.